Two explanatory comments in SplashActivity run well past the usual line width: one about adding the "npa" extra for non-personalized ads, one about the legal button's consent-form branch. They should be rewrapped to fit the width, with no change to wording or behavior.

In SplashActivity, the ad-request setup has a two-line comment explaining that "npa"="1" asks AdMob for non-personalized ads. It says the extra is added only when isRequestLocationInEeaOrUnknown() holds and the stored ConsentStatus is NON_PERSONALIZED. Its first line is far too long and the break falls in an awkward place. In the onClick branch for btnLegal, a single long line says that when the location check is false the form is not offered and a toast shows gdpr_error. Both comments are accurate against the code right after them, so only their layout is wrong.

I'll rewrap each comment into lines of similar length, keeping every word and identifier exactly as it is. I won't reword or tighten them, because they correctly describe the condition and the fallback toast. No code changes, so there is nothing to test beyond confirming the file still compiles and the conditions next to the comments are untouched.